HomeFragment hands its dialog choices and network responses to helper classes whose names say nothing about what they do: DialogChoiceListenerA, DialogChoiceListenerB, PageDataCallbackA and PageDataCallbackB. Anyone reading the home screen code has to open each class to learn which one handles avatar options, logo options, user info or the coupon count. These helpers should have names that state their purpose, and behaviour should stay exactly the same.

Right now showAvatarOptions and showLogoOptions each build an AlertDialog and pass a listener constructed with this. The data-loading block calls HttpUtil.fetchAsync twice. The first call uses ApiUrls.userInfoUrl with a PageDataCallbackA. The second uses ApiUrls.couponUrl with a PageDataCallbackB, and it runs only when the stored user id is greater than 0. The A and B suffixes don't say what a class is for. From the call sites, the first listener serves the avatar menu, the second serves the logo menu, and the callbacks handle the user-info response and the coupon-count response. So I'll rename them AvatarOptionsListener, LogoOptionsListener, UserInfoCallback and CouponCountCallback.

This is a rename only. The option arrays, the hasAccount checks, the userIdForCoupon > 0 guard and the URL building all stay as they are. Each renamed class still takes the fragment in its constructor. I could merge the two listeners into one that switches on a mode, but that would change structure without need. The class files themselves have to be renamed, and I still need to check for other references elsewhere, such as proguard rules or reflection. A build, plus a quick manual check that both dialogs and both fetches still behave as before, should be enough.